In the delivery charge calculations (CalcDelivery and CalcDelivery2), the running total of the weight column is held in a local named `wegall`. The name is cryptic and says nothing about what it holds. Anyone reading the per-tonne PPD, WE and SSC charge code has to work out from context that it is the summed weight. The comments near it also repeat the opaque name. I want the variable to have a clear, descriptive name in both methods and in the comments that mention it. Behaviour must stay exactly the same. This matches similar naming cleanups in the Excel loader forms.

Both CalcDelivery2 and CalcDelivery declare a local double `wegall` initialised to 0. Inside the loop over the gdelset result set, each adds `Double.parseDouble(model.getValueAt(i, 2).toString())` for every row `i` below `j`. The total is then divided by 1000 and multiplied by the `dsett_ppd`, `dsett_we` and `dsett_ssc` rates. Each product is formatted with `%.2f` and written to txt_ppd, txt_we and txt_ssc. The arithmetic is sound enough. The problem is only that `wegall` gives a reader no hint that it is the summed weight, and the comments say "wegall" as if that explained anything.

I'm going with `totalWeight`. The existing comments already describe these charges as per-tonne charges on total weight, with the worked example of 25000 at rate 4 giving 100.00. So the new name just matches what the surrounding text already claims. I considered a name tied to the column index or to "Wtot", which CalcDelivery's comment says sums the same column. But `totalWeight` reads naturally in the `/1000` expressions. It is also local to each method, so it can't clash with a field.

Edge cases are not affected. This is a pure rename of a method-local variable, so no caller or other class can reference it. Java scoping guarantees every use is inside the two method bodies. I do need to catch every occurrence in both methods: the declaration, the accumulation inside the for loop, and the three charge expressions in each. One miss would fail to compile, which is at least a loud failure rather than a silent one.

The comments in CalcDelivery also need updating, since they name the variable in two places. One explains that the variable is never reset, so a second settings row would add the weights again. The other is the worked example for dsett_ppd. If those kept saying `wegall` after the rename, the comments would point at something that no longer exists. I'll keep their content unchanged and swap only the name.

I'm not fixing the behaviours those comments describe while I'm here. These include the accumulation across multiple result rows and a null rate making parseDouble throw into a catch that only prints. Changing them would alter results, and this task is explicitly a no-behaviour-change readability pass. The companion edits in FrmLoadDeliveryExcel (`nullvalue` to `clearerName`) and FrmLoadExcel (`Notyg` to `notify`) are the same kind of rename, so this fits that series.

There's little to test beyond compilation, but a regression check is cheap. It should put rows in the table model with weights in column 2 summing to 25000 and set a settings row with dsett_ppd of 4. It should then assert that txt_ppd reads "100.00" after CalcDelivery and after CalcDelivery2, with txt_we and txt_ssc checked similarly against their rates. Running it before and after should give identical outputs, which confirms the rename changed nothing observable.